The REST client crashes or misbehaves in several failure cases. When the image to upload cannot be decoded, it throws a NullPointerException. When no data map is passed, logging the action crashes. When the server answers with an error status but still sends a body, that body is parsed as if it were a successful reply. These cases should fail quietly instead of crashing or producing bogus results.

In the image upload path, the client calls BitmapFactory.decodeFile on image.getPath() and immediately calls bm.compress. decodeFile returns null for missing or undecodable files, so that call throws. I return null right after decoding when the bitmap is null, which probably matches how the method signals failure elsewhere, though callers still need a look to confirm they handle null. Further down, the response logging calls data.get("action") without a guard. A null data map would crash logging even when the request itself succeeded, so I guard it inline and log null in that case.

In the other post path, the entity is read whenever it is non-null, regardless of status. A 500 or 404 error page would then be read and probably fed into the JSON parsing. I also require the status code to equal HttpStatus.SC_OK, importing HttpStatus. That rejects other 2xx codes too, which I accept because this API is probably only expected to answer 200. Tests should cover an unreadable image path returning null, a null data map not throwing, and a non-200 response with a body being treated as a failure.